The download code's public surface is hard to read and awkward to call. The connection-opening entry point has an unclear numbered name, and constructors take placeholder arguments. Callers and tests should use a plain `FileDownloader.openConnection` with unchanged redirect, cookie and filename behaviour.

Right now the redirect test calls `FileDownloader.openConnection2`. Around it, the code has several odd forms. `OpenedConnection` takes an extra `byte unused`, and `ServiceFallbackAction` is built with `(byte) 1`. There are casts like `(OutputStream) sink.stream` and `(String) sink.name`, a catch variable called `__e`, and an extension check through `StringUtils.indexOf(name, '.', 2)`, whose third argument is unclear. I want `openConnection` as the one plain name, constructors without dummy parameters, and direct field access. The extension rule becomes `name.indexOf('.') < 0`, which says what the comment means. The helper's meaning is unclear, so I should still check that names with a dot near the start keep their current result. Every caller of the old name and of both constructors has to be updated too, probably in places beyond this test.

The test must keep every behavioural assertion and change only the method name. That covers cookies chosen per hop (`a=1` for the base host and `b=2` for the other host), the referer sent only on the first request, and the first `attachment; filename=kept.bin` disposition being kept. It also covers the final URL ending in `/file`, the "Too many redirects" message, and the loop being hit 9 times.